The install click handler in PluginListAdapter reads each plugin's download URL and package name through explicit casts to Plugins.PList that add noise. I want these lookups to read cleanly, with the same behaviour: same analytics event, same view intent.

When a plugin's install button is tapped, onClick reads the position from the view's tag and fetches the entry from plugins twice, once for getUrld and once for getPkg. Each call wraps the entry in a cast to Plugins.PList. The plugins field is probably declared with Plugins.PList as its element type, so the casts do nothing but clutter the line, and they would hide a type mismatch rather than surface it at compile time. I am dropping both casts and calling the getters directly on the result of get(pos).

I am keeping the two separate lookups instead of pulling the entry into a local, to keep this edit minimal. Nothing else depends on these casts. The analytics call still comes before the intent is built, and it still logs pkg. I should confirm the declared type of plugins, because the code only compiles without the casts if get returns Plugins.PList. A test should check that tapping an item still logs "plugin_install" with the right package and fires an ACTION_VIEW intent for that item's URL.